The settings test clicks the feedback entry and only checks that an intent targeting FeedbackActivity is fired. It never launches the screen, so a crash while the feedback page starts up would go unnoticed. The test should actually open that activity.

Right now SettingTest clicks item_feedback, takes the next started intent and compares its component class name with FeedbackActivity. That is all it does with the feedback item. For item_about the test is stronger: it passes the intent to open(AboutActivity.class, ...) and then reads the version text off the real screen. So FeedbackActivity's onCreate and layout inflation never run in any test here. A bad layout or a missing view lookup there would still pass.

I'll store the intent from nextStarted() in a local variable. I still assert its target class, and then I call open(FeedbackActivity.class, feedback), reusing the same helper the about check uses. I'm not adding assertions on feedback view contents for now, because just launching it covers the startup path. The intent has to be captured once, since nextStarted() probably consumes the queue. One new import is needed, android.content.Intent.